In the past prescriptions list for others, a row whose date string cannot be parsed keeps showing the date from whatever prescription that recycled row displayed before. That makes the list show wrong dates. Each row should always show its own prescription's date text.

In onBindViewHolder the date from reports.get(position).getDate() is parsed with the "yyyy-MM-dd HH:mm" English-locale format. It is then reformatted through fmtOut into textViewDate. If parsing throws ParseException, the catch block only prints the stack trace and never touches textViewDate. Because RecyclerView reuses holders, the view keeps the text from its previous binding, so a stale date appears next to another doctor's name. The fix is to always write something in the catch path. I'll show the raw date string there. Clearing the field is the other choice the code suggests, but that hides information the user could still read. I'll also reword the comment above the try so it describes the new behaviour.

One edge case is a null date. df.parse would probably throw a NullPointerException rather than ParseException, which this catch doesn't handle. That deserves a separate look. setText(null) itself would just show empty text. A test should bind a row with a valid date, then rebind the same holder with an unparseable string. It should check that textViewDate shows that raw string and not the earlier formatted date.